The zoom and border logic of the reader's page state works on the 3x3 page transformation matrix through bare array positions such as 0, 2, 4 and 5. A reader cannot tell which slot is the horizontal scale, the vertical scale or a translation without recalling the matrix layout. That makes the clamping rules easy to misread and easy to break when edited. The wanted outcome is that every one of these accesses says in plain words which matrix value it touches. Zooming, clamping and the zoomed check must behave exactly as they do today.

The state keeps the page transformation in the float array mMatrixValues and reads and writes it by raw position. Slot 0 is treated as the x scale and slot 4 as the y scale. Slot 2 is the x translation and slot 5 is the y translation, which is the usual Android matrix layout. The zoom step sets slot 4 to slot 0 minus mScaleDiff to keep the page ratio. ensureZoomLevel raises each scale to mMaxScaleX or mMaxScaleY and snaps the position to 0 or to the helper's vertical space. It also caps the x scale at 1, restoring mLastTopLeftX and mLastTopLeftY, and afterwards stores the translation back into those fields. ensureWithinBorders caps slot 2 at mHorizontalSpace, and the static isZoomed compares slots 0 and 4 against 1.05 times the minimal scales.

The logic is not wrong. The problem is that the numbers carry no meaning. In ensureZoomLevel, for example, a reader has to know that 2 and 5 are positions before the rule "snap to left edge and top space" makes sense. Confusing 4 with 5, or 2 with 0, would compile and quietly distort zooming. So I want each access to name its role: X_SCALE, Y_SCALE, X_COORDS and Y_COORDS.

I prefer named indices over the alternative the code hints at, which is reading values through accessor helpers or splitting the array into separate fields. mCalculationMatrix.setValues takes the whole array. Keeping the array and only naming its slots leaves that hand-off and every computation untouched. It is a purely textual change with no behavioural risk, provided the names resolve to the same positions. The class must be able to reach these four constants as compile-time ints. I need to confirm where they are declared and that they equal 0, 4, 2 and 5 respectively. isZoomed is static, so the constants must be static too, as they would be in an interface or as static finals. "COORDS" describes a translation somewhat loosely, but it matches the existing naming and I keep it.

I replace every raw index in the zoom step, ensureZoomLevel, the first clamp of ensureWithinBorders and isZoomed. The remainder of ensureWithinBorders, which computes the rightmost x and probably the bottom bound, likely touches the array too. I should check it for leftover literal indices so the file is consistent. No arithmetic, comparison or threshold changes: the 1.05 factor, the cap at 1, and the `<` and `>` tests all stay as they are.

A test should pin the existing behaviour rather than the refactor. Zooming below the minimum must yield the minimal scales with x at 0 and y at the vertical space. Zooming past 1 must restore the last stored top-left with y scale equal to 1 minus mScaleDiff. An x translation beyond mHorizontalSpace must be clamped to it. isZoomed must return false at exactly 1.05 times the minimum and true just above it. A direct check that the constants match the matrix's own scale and translation positions would catch a wrong mapping early.